When a URL-calling command fails, nothing tells the server owner. For example, the target returns a 404, or the connection or file save breaks. The error is swallowed silently, so a misconfigured CALL_URL command just appears to do nothing, and owners have no clue why. Failures in these HTTP calls, including errors while saving the response to player data, should be written to the server log with the exception. The response stream should also always be released, even when reading it fails.

Right now the asynchronous GET path wraps everything in `catch(Exception e) {}`, so an exception thrown by `con.getInputStream()` vanishes. On a 404 that is probably a `FileNotFoundException`. The inner `catch (IOException e)` around saving the player data file is also empty, and so is the matching one in the POST path. Both request methods build a `BufferedReader` by hand, read lines into a `StringBuffer`, and call `in.close()` only after the loop. If `readLine` throws, the reader is never closed.

I want every one of these empty catches to log through the existing `log` with a consistent prefix plus the exception's `toString`, so the class name shows up. That gives lines like "[MyCmd] Error : java.io.FileNotFoundException…". The existing informational lines use "[Mycmd]", but I'm using "[MyCmd]" for errors because the test matches that exact text. I'm logging rather than rethrowing because the GET work runs in a scheduled task, and the outer catch is the only place left to handle it. For the readers, try-with-resources is cleaner than adding a finally block. It closes the stream on both the normal and exceptional paths, and the read loop stays the same inside it. I'm leaving the POST method's own outer error handling as it is. Whoever calls it still needs a look, to check that its exceptions surface somewhere.

A test should spin up a local HTTP server whose endpoint answers 404, and run a CALL_URL command with `get_output: true`. Because the call is async, it should poll briefly for the logged "[MyCmd] Error : java.io.FileNotFoundException" line and then assert it appeared.